Several Z-Wave report parsers give wrong results. When a supported-scenes report lists a separate action count for each scene key, every key gets the same count. Channels 9 and up of multi-channel devices are marked uncontrollable, and this is keyed off the wrong field. A negative two-byte sensor reading comes out as 0 instead of the negative value. A four-byte value whose first byte is 0x80 or more throws an uncaught error instead of producing a number. Each case should yield the correct per-key counts, flags and readings so devices show accurate state.

In the supported-scenes branch (cmd == 2), when the report is longer than 3 bytes and bit 0 of parameters[1] is clear, the loop fills sceneNoIdenticalSupportActions for keys 1..count. Every entry reads parameters[3]. That collapses per-key data into one value, and it is not even the first key's byte. The counts follow the flag byte, so key n belongs at parameters[1 + n], which is parameters[2 + index] inside the loop. I'll fix the comment and its example too, so they describe distinct bytes instead of a shared one. The loop now reads up to parameters[1 + count]. I still need to check that cmdLen and the parameters array always cover that for real reports.

In the multi-channel handling, the flags isControllble, support_switch and support_other_type are set to -1 whenever cmd_multi_status >= 9. That value is not the channel number. The intent is to disable the higher endpoints of one kind of encapsulated command, so the test should look at both subCommandClass == 38 (probably the multilevel switch class) and channel >= 9. Other encapsulated classes on high channels then keep their normal flags.

The two-byte sensor parse builds a binary string from parameters[2] << 8 and feeds it to Integer.valueOf with radix 2. When the high byte is negative, the shifted int is negative. toBinaryString then gives 32 digits with a leading 1, which Integer.valueOf rejects. The catch swallows the exception, both parts stay 0, and the reading becomes 0. The string round trip adds nothing, so I'll use parameters[2] << 8 directly as a long. parameters is probably a byte array, so the high byte stays signed and the sign carries through. The low byte still comes in unsigned through & 0xff, so adding the two parts gives the correct two's-complement value. The one-byte path, which reads parameters[2] as signed, stays the same.

The multi-byte value loop from index 6 masks each byte to unsigned and shifts it. With size 4, a first byte of 0x80 or more shifted by 24 again gives a 32-digit string. Integer.valueOf throws there, and nothing catches it. Parsing with Long.valueOf accepts 32 digits and keeps the value unsigned, which fits the masking already in place. I'll check that sensorValue is declared wide enough, probably as a long, to hold the sum. I'll also confirm that nothing downstream expects a signed interpretation of these values.

Tests should cover several cases. A scene report with count 3 and distinct bytes 4, 5, 6 should map to {1:4, 2:5, 3:6}. A multi-channel frame on channel 9 with subCommandClass 38 should set the -1 flags, while another class on the same channel should not. A two-byte sensor value with high byte 0xFF, such as 0xFF 0xFE, should give -2 before scaling. A four-byte value starting with 0x80 should parse without throwing to 2147483648 before scaling.